Several fragments have local variables and fields with stray numeric suffixes, such as a bundle called extras1 when there is no extras, a handler2 with no handler, and similar names in the media and about screens. The suffixes suggest a sibling variable that does not exist, which makes the code harder to read and review. The names should be plain and descriptive, and the behaviour of every screen should stay exactly as it is.

In FromToMapFragment, the arguments bundle is held in extras1. From it the fragment reads "navigateto", "poitoshow", "parkingstate" and "tripstate". Later, a Handler named handler2 posts a delayed runnable that starts navigation. No extras or handler sits beside either of them in these scopes, so the digit carries no meaning. I'll rename them to extras and handler and update every use inside the null-checked block and the postDelayed call. The same cleanup applies in MediaFrgment, where the field bundle1 becomes bundle. It is public, so I still need to search the project for any outside references. It is read in onCompletion, in onCreateView and in the single-entry playback loop. In AboutFragment, aboutlogo1 becomes logoBitmap, not aboutlogo, because the field aboutlogo already names the ImageView and reusing it would shadow that field.

This is a pure rename, so the real risk is shadowing or a collision. Before settling on handler or extras, I'll confirm that no field or outer local in FromToMapFragment already uses those names, since that could silently change which object the anonymous Runnable captures. The clearest evidence that nothing changed would be that everything compiles and still works: navigation would still start after the delay, parking and trip extras would still be read, and media playback would behave the same whether there is one entry or several.